Many classes use a local, unclear type `m3d` and its `m3d.a` value to represent "no meaningful result", where Kotlin's standard unit value is meant. The code should use `kotlin.Unit` and `Unit.INSTANCE` so that it reads clearly and matches what Kotlin callers expect.

In `IndexedValueProvider.provide()`, the local `unit` is typed as `m3d` and set to `m3d.a`. This is the value that stands for "nothing to return". Many sibling classes do the same, including `BorderBrushComposable`, `ValueConverter`, `RouteInvoker` and `MultiSuspendLambda`. What `m3d` is remains unclear from its name. It is probably meant to act as Kotlin's `Unit`, so anyone reading these lambdas has to guess, and values passed to Kotlin code might not compare equal to `Unit.INSTANCE`. I'm switching the declaration to `kotlin.Unit` with `Unit.INSTANCE` and adding the import. I'm not adding a new alias, because that would only move the confusion somewhere else.

The change has to be made together across every file that returns or compares against `m3d.a`. That includes the comments that mention it, so nothing mixes the two values. I also still need to check whether anything else references `m3d`, and remove it only if nothing does. A test should confirm that the side-effect branches of `provide()` return exactly `Unit.INSTANCE`.